The discovery filter class exposes its accessors under single-letter names such as `l()`, `j()`, `i()`, `d()`, `g()`, `h()`, `b()`, `k()`, `e()` and `f()`. Every place that matches devices against a filter, runs timed or any-account searches, or builds refresh callbacks calls these names. Nobody can tell what a call means without opening the filter class, and it is easy to mix up two boolean checks. I want each accessor to have a name that says what it returns. Call sites should read plainly, and discovery behaviour must not change at all.

Today the service-filter logic in `DiscoveryConfig` reads a `DiscoveryFilter` only through one-letter methods, and their meaning has to come from context.

- In device matching, `l()` decides which check runs. If it is true, `j(device, localDevice)` must pass, which the comment calls the device check. Otherwise `i(device, localDevice)` must pass.
- `d()` supplies the explorer list. When it is empty, the endpoint ids come from the device's routes.
- `turnOnAnyAccountSearch` returns early on `g()` and logs "skip passive all account search", so `g()` is the passive flag.
- `turnOnTimedSearch` stores `h()` in `isTimedSearch` and logs `b()` as activeTransports.
- `k()` goes to `registrar.searchAll` as the third argument, next to a "same account" log line.
- The callback path hands `e()` to `refreshComplete` and `servicesUpdate`.
- `f()` is compared against service ids everywhere.

`DiscoveryFilterRegistry.hasUnlinkedKeys` also loops over filters checking `!k.k()`, with a loop variable that is itself called `k`.

The problem is purely readability and the risk that comes with it. Several of these accessors return booleans that sit side by side in the same methods: `h()` and `k()`, and `l()`, `j()` and `i()`. Swapping one for another would compile cleanly and silently change search behaviour. Descriptive names make that kind of mistake visible in review.

I'm going with a straight rename, guided by how each method is used:

- `hasDeviceType`, `isRemoteOfType` and `isRemote` for the matching checks
- `getExplorers`, `getTransports` and `getServiceId` for the lists and the id
- `isPassive` and `isTimed` for the two search flags
- `isSameAccountOnly` for `k()`
- `asMap` for `e()`, which looks like a map form of the filter as the client calls expect

One alternative is to add named wrappers that delegate to the old methods and leave the old ones in place. That would keep two names for every concept, and the opaque ones would keep getting used. Another is to add comments or well-named locals at each call site, but comments drift, and the name would still be wrong at every new call. Renaming the methods on `DiscoveryFilter` itself fixes the problem at the source.

No logic should move. The conditions stay the same, including the `hasDeviceType` branch choosing between the two remote checks and the negation in the device checks and the refresh path. I'll keep each call in the same spot and only swap the name. The compiler will catch any caller I miss. I'll also rename the registry's loop variable to `filter`, so the `k` variable doesn't sit beside a method that used to be `k()`.

Other code probably calls these accessors too, so I need to search the whole project, not just these two files. Anything that reaches these methods by name at runtime, such as reflection, serialization by method name or keep rules, still needs a look. The compiler won't flag those.

Since behaviour is meant to stay identical, the existing discovery tests should pass unchanged. What a new test should pin down is the mapping itself, because a mislabelled rename is the one realistic regression here. Build filters that differ in one property at a time and check each accessor:

- a timed filter versus a passive one, so `isTimed` and `isPassive` aren't swapped
- a same-account filter, which should make `hasUnlinkedKeys` return false when it is the only one registered
- a filter with and without a device type, so the two remote-check paths are each exercised
- `getServiceId` and `getExplorers` returning the values the filter was built from